Java screens that use SessionViewModel cannot read its live data and lazy members as plain fields. The auth channel is typed too narrowly for what callers post. The plate pickers need a field-style plate state, and existing Kotlin users of licensePlate must keep working.

Right now SessionViewModel exposes authDelegate, sessionLiveData and authLiveData as ordinary Kotlin properties. Java sees them only through generated getters. The Java callers expect direct field access, so I mark these with @JvmField. authLiveData is currently c0_2<Throwable>. The screens post and observe more than throwables there, so I widen it to c0_2<Any>, which matches sessionLiveData. Observers then have to cast, and each place that reads authLiveData still needs a check that the cast is correct.

For the plate, the pickers replace the whole LicensePlate object. They want a field they can assign directly. I store the value in a @JvmField formState, which still starts as LicensePlate(null, null, null, null). I keep licensePlate as a property whose getter and setter both forward to formState. That way Kotlin code and getLicensePlate/setLicensePlate keep working, and there are not two copies that could drift apart. A test should check that setting licensePlate shows up in formState and the reverse, that all four fields start null, and that authLiveData accepts a value that is not a Throwable.